The result screen shown after a game does the right thing but is hard to read. Its locals are named `n`, `g`, `score1`, `c` and `p`, the click handler's parameter is `arg0`, and `BookPrefs` is written out with its full package path in the middle of the code. Anyone checking how a percentage turns into a medal, face, sound or grade toast has to decode these names first. Please give them meaningful names, matching the cleanup going on in the other activities. What the player sees and hears must not change.

At the moment `onCreate` in `ResultActivity` reads the game type from the intent extras and the book level through a fully qualified `com.android.studyenglish_xiaoxue.b.BookPrefs.getBookLevel(this)`. It stores `progress.getProgressPercent()` in `n` and tracks the medal/face index in `g`, starting at 0. If `progress.addMicScore(this, n)` returns true, it loads the grade into `score1` and shows a toast built from `grade_update_note`. When `score1 % 10 == 0` it shows a second toast built from `level_update_note`. After that it sets `g` to 1 when `n < 90`, uses `g` to pick the medal and face, switches to the crying face and marks `failed` when `n < 60`, and plays chapter sound 1, 2, 3 or 4 for the bands at or above 90, 80 and 60, and below 60. `g` also picks the reward string. `onClick` switches on `arg0.getId()`.

Nothing here is broken. The trouble is that most branches depend on a one-letter name. `score1` is especially misleading because the class already has a `score` TextView, yet `score1` holds the grade from `loadGrade`, not a score. The other activities are getting the same kind of pass (`arg0` becomes `v`, `Success()` becomes `success()`, typos like `sndStaus` are fixed), so this screen should read the same way.

I'll rename `n` to `percent`, `g` to `tier`, `score1` to `grade`, `c` to `gradeNote`, `p` to `levelNote` and `arg0` to `v`. I'll also import `BookPrefs` next to the existing `SoundPlayer` import from the same package and call it by its short name. Another option would be to pull the tier and sound-band logic into helper methods. That would move the code around and make it harder to confirm nothing changed. Plain renames keep every comparison and every array index exactly where it is.

Before choosing the new names I still need to check the class fields, since only `level`, `gameType`, `progress` and `failed` are visible to me here. If a field called `grade`, `percent` or `tier` exists, the new local would shadow it without any warning. I also need to confirm that no other class named `BookPrefs` is already imported or lives in this package, so the short name resolves unambiguously. The first `face.setImageResource(faceIds[tier])`, made before the threshold check, gets overwritten a few lines later. I'm leaving the order of those calls alone because this pass is only about names.

No other file depends on these locals, and `onClick` keeps its signature apart from the parameter name, so nothing outside this class has to change. The other classes going through the same renaming are independent of this one.

To confirm behaviour is unchanged, a test should check the boundaries. At 90 the result should be the gold medal, the smile face and sound 1. At 89 it should be silver and sound 2. At 80 and 79 the result is still silver, with sounds 2 and 3. At 60 the player passes with sound 3, and at 59 `failed` is set, the crying face shows and sound 4 plays. The grade toast should appear only when `addMicScore` returns true, and the level toast only when the loaded grade is a multiple of 10. The displayed score text should still contain the percentage.